The monthly budget for a ledger only carries the budget amount and its per-category budgets. It cannot tell the UI how much has been spent, how much remains, or how much remains per day. The budget screen needs these figures, worked out from the local bills, without storing them in the database.

BudgetBean is a Room entity that is also Parcelable. It already holds one derived value, ledgerCategoryBudget, which is marked with both @Ignore and @IgnoredOnParcel. Room therefore skips the column, and Parcelize skips it when the bean is passed between screens. Spent, remaining and daily-average remaining belong to the same kind of value. They come from the local bills at display time and should never be persisted, because they go stale as soon as a bill changes. So I am following the same pattern and adding expenditure, surplus and surplusDailyAverage as BigDecimal fields that default to zero. BigDecimal avoids float rounding on money, and the zero default means no null handling for a budget that has not been computed yet.

Because these fields are not parcelled, a bean that is parcelled and restored comes back with zeros. Whoever receives it probably needs to recompute them. The other pieces still need a look: the repository or ViewModel code that sums this month's expense bills, subtracts the total from the budget amount, and divides the result by the days left in the month. Tests should pin down a month with no bills, an overspent budget (a negative surplus), and the last day of the month, where the days left must not be zero.